The SDK source has small redundancies that add noise and draw linter warnings. Examples include a local alias of `INSTANCE` in `Configuration`'s init, temporaries that are returned right away, and `toString()` called on a value that is already a String. There is also an unused `Configuration` read in the crash handler, a needless cast to `Details`, and a ternary whose two branches are identical. The code should read plainly, with no change in behaviour, so that real issues stand out.

In `Configuration`, the init block copies `INSTANCE` into a local named `that` and assigns `context`, `settings` and `init` through it. Because `INSTANCE` is the enum constant, the alias adds nothing, so I'll write through `INSTANCE` directly. Several getters store a value in a local only to return it on the next line: `getTimezone`'s offset, `getDeviceId`'s ANDROID_ID, `getLang`'s locale string and `getAppLaunchCount`'s stored int. Each of these can return its expression directly. The evaluation order and the values stay the same, including the division of the offset by 1000 and the default of 0 for the launch count. I'm not merging these into helpers or caching the device id. That would change behaviour, and this pass should stay mechanical.

The same cleanup touches other places. `CrashHandler` reads `Configuration.INSTANCE` into a local it never uses. `CampaignButton` and `RequestManager` have single-use temporaries, and `RequestManager` calls `toString()` on a String. `RequestSender` calls `content.toString()`, which probably means `content` is a String, and I still need to check its field type. `LogManager` casts `null` to `Details`, so I need to confirm that dropping the cast still resolves to the same overload. `PushManager` picks `getApplicationInfo().icon` on both sides of its SDK check. Nothing needs new tests. Existing tests should still pass, and a quick check that the launch count defaults to 0 and that the timezone offset is in seconds would confirm that nothing moved.